ContinuationHolder still depends on the project's own continuation, effect and failure helpers, while the surrounding coroutine code now uses the standard Kotlin and kotlinx types. It should hold a real Kotlin continuation and a plain Kotlin function, and report errors as a standard failed Result.

Today the holder keeps a `continuation` field and a `pendingValue` typed as the local `Effect`. `resumeWithException` reads the continuation and, only when it is non-null, resumes it with a failure built by `ScopesKt.createFailure`. Neighbouring code is moving to the real types: `NonCancellableJob` becomes a kotlinx `Job` on `AbstractCoroutineContextElement`, and `TaggedTask` becomes a `Function0`. A holder that still expects the local types would need adapters at every boundary. I'd rather not add a wrapping layer that translates between the two worlds, because it would only duplicate what the standard library already provides.

So I import `kotlin.coroutines.Continuation`, type `pendingValue` as `Function1`, and build the failure with `ResultKt.createFailure`, so the continuation sees an ordinary failed Result. The null check stays, so a holder with no continuation still ignores the error. Callers that assign `pendingValue` probably need a look to confirm they pass Kotlin lambdas now. A test should pin two things. First, resuming a real continuation with an exception delivers a failure carrying that same throwable. Second, calling it with no continuation set does nothing.